When a parameter string is converted to a primitive numeric type such as int, long or double, the conversion yields null instead of a number. Only wrapper types like Integer work today. Primitive-typed targets should convert the same way their wrappers do, so they receive real values.

In ParameterStringBuilder, the conversion path checks Number.class.isAssignableFrom(targetType) and then calls targetType.getConstructor(String.class).newInstance(stringValue). For a primitive class such as int.class, that assignability check fails, because primitives are not subclasses of Number. Even if it passed, primitive classes have no constructors. So primitive targets never enter the numeric branch and probably fall through to a null result. The fix is to map a primitive target to its wrapper first, using MethodUtils.getPrimitiveWrapper from commons-beanutils, since PropertyUtils from that library is already imported. Then the existing String-constructor approach applies unchanged to the wrapper, and the boxed result is fine for a primitive target.

The main edge case is getPrimitiveWrapper returning null for a primitive it doesn't recognise. So I guard with a null check before testing assignability. boolean and char map to wrappers that are not Numbers, so they skip this branch as before. A test should pin down that int.class with "42" yields Integer 42, and that double.class works too. It should also cover that an unparsable string for a primitive target still returns null through the catch.